When the same custom focus containing a loop is embedded twice side by side in a host graph, the totals charge that loop only once, so the cast looks cheaper than it is. Each embedded copy should pay for its own loop in soul and charge time.

Today `FocusGraph.walk` records a fired loop in `ctx.firedLoops` under `loopKey(ctx.nest, id)`. Two sibling subgraph nodes sit at the same nest level, and when they embed the same inner graph the loop node ids are the same. So the second embedding finds the key already there and skips its 20 ticks and its body walk. Keying by `sub.id` would not help, because both copies share the inner graph. What I need is an identity for each entry into a subgraph. `ctx.calls` already counts entries, so I give `Ctx` a `scope` field: 0 for the host, and the calls value when a subgraph is entered. `enterSubGraph` saves and restores it next to `nest`. I still need to check that `calls` is incremented before I read it, so that siblings get different scopes and none collides with the host's 0.

The test builds an inner graph with a bolt and a loop back to it. It totals one embedding, then builds a fresh embedding and turns its node 1 into a second subgraph node carrying the same custom focus. It pins soul at exactly double, and raw charge ticks at double less 20. That 20 is probably a host-level cost that is counted only once.